The tower stats record uses the opaque field names bonusA, bonusCountB and bonusValueB for the freeze tower's stun length and the poison tower's poison length and factor. Readers cannot tell what these values mean. Rename them so each name says what the value is, with no change in behaviour.

Today Tower2 copies stats.bonusA into its own bonusA when towerType is 5, the freeze tower. When towerType is 4, the poison tower, it copies stats.bonusCountB and stats.bonusValueB. It does this in two places that look the same. On the TowerStats side, the doc comments already explain the poison fields, poison length in updates plus a factor, but bonusA's comment says only that it is for the freeze tower. TowerDatabase fills them from table columns 6 to 8. So the meaning is known, but the names hide it. I'll rename the three TowerStats fields to stunLength, poisonLength and poisonFactor. I'll update the TowerDatabase assignments and its column comment to match.

In Tower2 I'll change only the right-hand sides of both copy blocks. The tower's own bonusA, bonusCountB and bonusValueB are probably read in many places, so renaming them can wait. I still need to search for any other readers of the old TowerStats names. A test should check that freeze and poison towers still get the same values at every level as before.